CheckUtils exposes the same helpers under several names. Colors come through CheckUtils.resources, CheckUtils.ResHelper or CheckUtils.AppContext.get(), and fast-click and emptiness checks have more than one name too. Callers should use one consistent set of names so the utility stays readable and maintainable.

In SelectedCityActivity, the location status text is colored in two places. When the local city is not opened, the "该城市尚未开通！" message gets R.color.c_e62828. In secondMode, the "定位失败" message gets R.color.font_color_longhui. Both reach the color through CheckUtils.resources. Other screens do the same job through CheckUtils.ResHelper or CheckUtils.AppContext.get(). The helpers are being consolidated on CheckUtils.Res for resources, isFastDoubleClick, isNotEmpty, getTimestamp and getContext. So this file only needs its two resources references switched to CheckUtils.Res.

I am keeping this file to a rename of the receiver rather than passing the activity's own Resources. That keeps it in line with EnterpriseRealNameAuthentication and ComplainDetailActivity, which move to the same name. The color IDs and visibility logic stay exactly as they are.

Every remaining use of the old names across the project still needs a search, because any leftover reference will fail to compile once the aliases go away. A quick check that both messages still show their expected colors is enough.